On the main menu, the logo opens the level selector the moment a finger lands on it, and it may fire again on later events of the same touch, replaying the click sound. It should react only once, when a touch in its active top area is released. Separately, the big right-hand button is not aligned flush with the right edge of the screen.

Right now the logo sprite's onAreaTouched acts on every touch event whose local Y is under 800 while no sync is running. That includes the down event, and probably move events too, so the click sound and activateLevelSelector can run several times for one gesture, starting before the user lifts the finger. I will require touchEvent.isActionUp() along with the existing Y and syncInProgress checks. The method still returns false, so the touch keeps reaching anything below, and a release outside the top 800 units or during a sync stays ignored. The test should send a bare ACTION_DOWN at the logo, run the engine briefly, and assert the scene is still MainMenuScene. A full tap should then land on LevelSelectorScene.

The buttonRight sprite draws the ButtonBigRight texture, but its x offset subtracts the width of the ButtonRight region from cameraWidth. If the two widths differ, the button sits off the right edge. I will compute the offset from the ButtonBigRight region's width so the position matches the texture that is actually drawn.